The patient-information test currently depends on a patient "P0000001" named Hong already existing in the database, so it breaks or passes by accident depending on whatever data is loaded. It also never checks lookup by resident registration number. The test should set up its own registered patients. It should confirm that a unique registration number yields the right patient number, and that a number shared by two patients is rejected with a business error rather than silently picking one.

Right now the test reads "P0000001" through `call("getPtifByPtno", ...)` and expects the name "Hong", which assumes that row exists in INTG_PTIF. I want the test to own its fixtures. It will first delete a small block of patient numbers (P0000081–P0000083) so a rerun starts clean, then insert them through `jdbc`. Hong gets a unique front/back registration pair. Kim and "Kim again" share the same pair, 800101/2000002. Inserting into INTG_PTIF directly is simpler than going through any registration service, and keeps the test focused on the read side.

With that data I can pin three behaviours. `getPtifByPtno` returns "Hong" for P0000081. `getPtnoByRsrn("800101", "1000001")` on a fresh `AcaUnmdRcpcBiz` returns P0000081. The duplicated pair makes `getPtnoByRsrn` throw `EHRBizException`, which is the ambiguous-match edge case. I only assert the exception type there, because I'm not certain which message code the business method uses for duplicates, and I need to check that before tightening it. The existing absence check stays: P0000009 must still fail with message code WB00066. The test method gets a new name, since it now covers reading from the registered patients. No production code needs to change for this.